In the favorites grid, removing an item or folder goes through a method called addToSpeedDial, which in turn calls SpeedDialManager.addPushedItem. Both names say the opposite of what the code does. The naming should match the behavior, so readers of removeItem and its comments are not misled.

Today removeItem in the grid does several things in order. It marks the item REMOVED so its view hides at once. It locks a locked folder. It checks whether the item's folder is in the adapter. Then it calls favoriteItem3.addToSpeedDial(), and requests a layout only if the folder was not in the grid. addToSpeedDial just forwards to SpeedDialManager.addPushedItem. According to that method's doc comment, it posts the url or folder urls, records the push ids as deleted, and removes the item natively. So the action is a removal, but every name and both comments here say "add".

I'm choosing to rename rather than add a new removal path beside the misnamed one, because there is only one real operation. I'll rename FavoriteItem3.addToSpeedDial to removeFromSpeedDial and SpeedDialManager.addPushedItem to removeItem. Then I'll update the call and the two comments in the grid's removeItem. Behavior stays identical: same state change, locking, contains check and layout condition. Other callers of the old names probably exist and still need a look. No new test is needed beyond confirming that removal still hides the item and deletes it.